The audio fragment's tab navigator does not compile cleanly. The short names IPagerIndicator and IPagerTitleView in its getIndicator and getTitleView overrides do not clearly resolve to the magicindicator CommonNavigator interfaces. The overrides should match the adapter's contract so the tab bar builds and works.

FragmentAudio builds an anonymous CommonNavigator adapter. Its getIndicator returns a LinePagerIndicator, and its getTitleView returns a ScaleTransitionPagerTitleView. The rest of this code already names magicindicator classes in full, such as LinePagerIndicator and UIUtil. The two return types, however, use the short names IPagerIndicator and IPagerTitleView. Those probably come from imports that are missing or point to another class with the same name, so the @Override no longer matches the abstract adapter's signatures. The fix is to write the return types in full as net.lucode.hackware.magicindicator.buildins.commonnavigator.abs.IPagerIndicator and IPagerTitleView.

I could instead add or fix imports. But this file already uses full names, and the same fix is going into FragmentAudioLive, FragmentAudioRecord and HotFragmentAdapter. Using full names everywhere avoids another clash. The method bodies stay the same. The returned objects need to still implement these interfaces, which is worth confirming. A compile of the module is the main check. After that, the tab bar should render with its indicator and titles as before.